The player's shuffle and previous-track buttons are wired through their own small callback class. That class repeats work that the shared, id-driven action callback already does for kinds 28 and 29. The shuffle icon's tint also reads a different state field from the one the shuffle action flips, so the highlight probably does not track what the button does. The buttons should go through the shared callback, with the tint reflecting the real shuffle flag.

Right now the shuffle button remembers a ViewModelAction of kind 28, and the previous button remembers one of kind 29. That class's `invoke` calls `toggleShuffle()` for 28 and `playPrevious()` for anything else. ArtistActionCallback is already the single merged callback keyed by `classId`. Its doc says any id above 28 runs the previous-track branch, so passing 28 and 29 gives the same split. Keeping a second, parallel dispatcher just invites the two to drift apart. So I'll construct ArtistActionCallback with the same ids and delete ViewModelAction. The click modifiers take a `functions.ActionCallback`, which is what ViewModelAction implemented. ArtistActionCallback currently implements only the other ActionCallback, so it also has to implement `functions.ActionCallback` to be accepted there. The `remember` guards stay as they are: the callback is still rebuilt whenever `viewModel` changes instance, and the `EMPTY` check is untouched.

The tint currently reads `playback.shuffleEnabled`. The flag that kind 28 actually toggles is `isSeekingState`, despite the unclear name. I'll point the tint at that field and update the comment. The cast still unboxes, so the field must never hold null, or the composition throws.

A test should check three things. Tapping shuffle flips the tint between the accent colour and white at 0.4 alpha. Tapping previous calls `playPrevious`. The remembered callback is replaced when the view model changes.